The FCM token retry logic in NotificationSyncServiceImpl hard-codes its attempt limit as a bare number inside the retryWhen condition. That makes the retry policy hard to spot and tune. The limit should be a clearly named value, and retry behaviour should stay exactly as it is.

Today the registration chain in NotificationSyncServiceImpl retries through retryWhen. It retries when the cause is an IOException or when the cause's cause is FcmTokenRegistrationFailed, and only while attempt is below the literal 5. Each retry logs a warning and waits FCM_RETRY_TIMEOUT. The 5 sits beside an already named timeout, so the two halves of the policy read differently. I'll lift the limit into a private file-level constant, MAX_RETRY_ATTEMPTS, set to 5. I'm not moving it onto a public or shared config because nothing else needs it, and a file-private const keeps the scope narrow.

The comparison stays strict, attempt < MAX_RETRY_ATTEMPTS, so the retry count doesn't move. The nearby comment about retrying up to five times still holds. The NetworkHelperImpl classes get the same treatment, naming their forced-check delays, and each keeps its own value. A test should check that retries stop once the attempt limit is reached.